Tapping confirm in the inventory check dialog does not save the count: the entered stock and remark never reach the view model, so stocktake results are lost. Confirm should save the entered count, and the optional remark, through the dialog's existing save path.

The dialog first wires `confirm` to a handler that ends in `viewModel.request(true) { viewModel.saveInventory(label.toDouble(), value) }`. Right after that, it calls `setOnClickListener` again with `ClickActionListener(this, 7)`. The second call replaces the first, so the save handler never runs. Per its comment, that generic kind-7 action only checks for a missing stock ("请输入当前库存") and lets the remark stay empty. The fix is to delete the overriding listener and its comment and drop the now-unused `ClickActionListener` import. I could move the save logic into the generic action instead, but the dialog already owns a complete handler, so removing the override is smaller and clearer.

The stocktake test currently clicks confirm with no count and expects the "请输入当前库存" toast. That message came from the kind-7 action, so I drop that check. The block before the request probably still guards against empty input, but I should look at how it reports it before asserting any text. The test should enter "6" with the remark "破损两瓶", click confirm, and confirm that the save actually happens.